The remote init config request models use generic property names (bundleId, os, hasUserConsent, manufacturer, model, advertisingId) that don't say what each value is for, or whether it matches the backend contract. The properties should be renamed so each field clearly reflects its meaning, e.g. that the consent flag is GDPR consent and the advertising id is a GAID. This keeps the code readable and aligned with the server.

In RemoteInitConfigRepositoryImpl, the repository builds either RemoteInitConfigRequest.WithConsent or WithoutConsent, depending on consent. The choice is made in the if/else. Both variants take bundleId, sdkVersion, appVersion, os, hasUserConsent and doNotSell, and the consent variant adds osVersion, manufacturer, model, advertisingId and appSetId. The names are vague. "os" holds the PLATFORM constant, "hasUserConsent" is really the GDPR consent flag, and "advertisingId" is the Google advertising id. I want to rename them on the request classes to appBundleId, platform, gdprConsent, deviceManufacturer, deviceModel and gaid. Here I only update the named arguments. The values passed in stay the same, including the nullable advertisingInfo lookups and the split between the two request types.

The renames live on the request model, probably a sealed class with shared abstract properties, so that class has to change together with any serializer annotations. Renaming a Kotlin property can silently change the JSON keys. I still need to check whether the wire names should change too or stay pinned with explicit annotations. Any mapper, fake or test that builds these requests needs updating. A serialization test should pin the exact JSON keys for both variants.